When a push notification arrives whose body localization key has no matching string resource in the app, the messaging service crashes while building the notification. For unknown keys the app should skip the localized body and not crash, so notifications sent with new or mistyped keys don't take the app down.

Right now, when a notification carries a bodyLocalizationKey, I look it up with getIdentifier against the "string" type in the app package and pass the result straight to getString. getIdentifier returns 0 when nothing matches, and getString(0) throws, so any server-side key the installed build doesn't know about (a newer string, a typo) brings down the service. After that lookup, String.format runs on body with the localization args, which would be wrong anyway if there were no text.

I'll check for identifier 0 and set body to null in that case instead of calling getString, then run the args formatting only when body is non-null. A try/catch around getString would also work, but the zero check is the documented way to detect a missing resource and avoids using exceptions for control flow. I still need to look at how the code after this handles a null body, whether it falls back to the notification's plain body text or shows nothing. A test should cover an unknown key with args present and confirm nothing throws, and a known key with args should still format correctly.